The shared emptiness check in BRUtils reports primitive arrays such as byte[] or int[] as non-empty even when they have zero length, because it only recognizes object arrays. Any array, primitive or not, should count as empty when it has no elements. Callers that read channel payload bytes should rely on that shared check instead of repeating their own null-and-length tests.

Right now isEmpty handles Map, Collection, Object[] and CharSequence. A byte[] is not an instance of Object[], so a zero-length byte[] drops to the final else branch, which probably reports it as non-empty. That is why the channel-reading code that calls PayloadReader.get spells out "value == null || value.length == 0" by hand in both the Walle and the Baidu branches. I could add one instanceof branch per primitive type, but that means eight near-identical cases. Asking object.getClass().isArray() and then using java.lang.reflect.Array.getLength covers object and primitive arrays in one branch, so I need to import Array.

After that, both payload checks can call isEmpty(value). The thrown NullPointerException messages stay "Walle" and "Baidu", so the fallthrough between branches is unchanged. Null still has to count as empty. I expect the method's earlier branches to handle null, because object.getClass() would throw on it, but I need to confirm that. A test should show that null, new byte[0], new int[0] and new Object[0] are empty, and that new byte[]{1} is not.